When fetching the user's favorite store fails, the store details screen never loads. It stays stuck in its loading state. The store should load anyway, as if no favorite store were set, and the failure should be logged as a warning so it can be diagnosed.

Right now refreshStore calls marketRepository.fetchUserId() and hands it only an onValue callback. loadStore runs only on success. On failure nothing happens, so the loading state never changes and the user sees a spinner forever. The favorite id only decides whether this store is the favorite. Also, the existing convention already treats an empty id as "no favorite set". So a failed fetch can fall back cleanly to the empty string.

I'll keep the result, default favoriteStoreUid to "", overwrite it through handleValue, and log failures through handleFailureWithLog at LogLevel2.WARNING with a short message. Then I call loadStore unconditionally with the same arguments as before. I don't add an onFailure branch that calls loadStore separately, because that would duplicate the long argument list. A test should pin down two things. When fetchUserId fails, loadStore still runs with an empty favorite id and a warning is logged. When it succeeds, loadStore gets the returned id.